Start-up routing for the launcher entry point is only pinned down for the tutorial-versus-browse choice. Two behaviours need coverage. If the user last left the app on the channel screen, the next launch should bring that screen back, showing what is now playing, on top of browse. This should happen only once: the launch after that goes to browse alone. If the launcher fires while the app's task already exists, it should simply return to that task without starting anything new. The launch helpers in this test also need to be reusable by a splash screen test that starts from a real launch.

Today the test class has two package-private helpers. launch() builds ConfigurationActivity with a MAIN/LAUNCHER intent and runs it through setup(). next() reads the class name of the next started activity. The only existing test covers routing to SplashActivity or BrowseActivity depending on the "tutorial_end" preference. Nothing checks resuming the last screen or the case where the activity is not the task root. A splash test in the tutorial package wants to begin from the exact intent a real launch produces, so launch() and next() need to become public rather than being copied.

For the resume case I set "tutorial_end" to true and "K_LAST_ACTIVITY" to "ChannelActivity", then launch. The first intent I pop must be ChannelActivity and carry IntentKeys.EXTRA_NOW_PLAYING as true. The next one must be BrowseActivity, so browse sits underneath and back leads there. Robolectric probably hands these back most recent first, so the channel screen is the one on top. I check the intent itself rather than only the class name, because the now-playing extra is what makes the restored screen useful. The "once" part matters as much as the first launch. A second launch() must yield BrowseActivity and then null, which shows the stored last-activity marker is consumed and not replayed on every start.

For the existing-task case I build the controller myself. I mark the shadow with setIsTaskRoot(false) before create(), since the check probably runs in onCreate and setup() would run too early. I only call create(). I don't set "tutorial_end" here, so this also pins that the guard runs before any tutorial or browse routing. The expectations are that nothing is started and that isFinishing() is true, so the user lands back on whatever was already showing.

Whether ConfigurationActivity already behaves this way, or still needs the marker cleared and the task-root check added, is something I still need to look at in the activity. The imports need ActivityController, IntentKeys and assertNull. AppRule presumably resets preferences between tests, but that is worth confirming, because the once-only test depends on a clean start.